In the community message list, forwarding a message bumps the wrong counter on the wrong row: the comment count of the forwarding message goes up instead of the forward count of the original. Also, the programmatic pull-to-refresh only shows the spinner and never reloads the list. Both should behave like the real actions.

When a "forward" broadcast arrives, the handler looks up action_message.getCommnityMessageID() in mList and calls setCommentTimes on that entry. The broadcast message is the new forward, though, so the row whose count should change is the original, reached through getForwardMessage(). The counter to bump is the forward count, not the comment count. I'll look up the forwarded message's ID and call setForwardTimes on the match. The existing index bounds check covers the case where the original isn't in the list. I still need to check whether getForwardMessage() can be null for a forward broadcast.

For PULL_TO_REFRESH, setRefreshing in this PullToRefresh version only shows the header and does not fire onRefresh, so no data loads. I'll do what the pull listener does: set mCompleteRefreshing and call getServerData(). The other list screens share the same handler pattern and need the same fix. Tests should check that a forward increments the original's forward count and that the refresh message triggers a server fetch.